The settings screen computes and displays the cache size with the same expression in two places: once when the screen starts, and again after the clear-cache button runs. Wanted: one shared way of refreshing the size label, so the two paths cannot drift apart as the screen changes.

Right now SetActivity sets tvsize twice with the same text, MainActivity.getAppSize(getDirSize(getCacheDir())). One call runs in the setup code after the version lookup. The other is in the click handler, after HttpResponseCacheWrapper.delete() and MainApplication.queue.getCache().clear(). If someone later changes how the size is measured or formatted, for example by including another directory, they have to remember both places. I'll pull the expression into a small private showSize() method and call it from both spots. Behaviour should stay exactly the same: the same directory, the same formatting, and the clear still happens before the label updates.

I considered a field or a listener to hold the refresh, but that seems too heavy for a single line of code. A private method keeps the change small. The tests elsewhere are shifting to idling the main looper, so a test here should click the clear button, idle the looper, and check that the label shows the size after clearing. It should also check the label once right after start.